The error handling in SubmitSiteViewModel's submit request checks whether the exception message contains "Unable to resolve host", yet both branches do exactly the same thing. This dead branching misleads readers into thinking network failures are treated specially. It should be collapsed into one plain failure path with unchanged behaviour.

In the catch block, the code turns the exception message into a string and tests it for "Unable to resolve host". Both branches set _showLoading to false and post ActivitySignUpCallback with code -1 and error "创建失败". The check has no effect, and the comment above it suggests host lookup failures are singled out when they are not. I could make the host case return a distinct message instead. But that would be a behaviour change nobody asked for, and it would still rely on fragile message-text matching.

So I'll keep one path that hides the loading indicator and posts the same callback for any Throwable. I'll also replace the comment with one saying a host lookup failure and any other exception end the same way. The finally block, which hides the dialog, stays as it is. The same pattern of identical branches recurs in other view models and a dialog block, and those should be simplified the same way. Where the copies differ, that needs a separate look: TopicDetailViewModel logs differently per branch, and SignInDialogBlock only rethrows. A test should confirm that both an "Unable to resolve host" exception and an unrelated exception produce code -1 with "创建失败" and leave loading false.